The QR error screen binding, like the other view bindings in the project, is built on in-house helpers: a home-grown root interface and a home-grown view finder. The bindings should instead use the standard AndroidX view binding types. That way they fit the platform's tooling and callers that expect a standard binding. The move has to keep bind's behaviour exactly as it is: the same views are required, they are checked in the same order, and the same missing-id reporting applies.

Right now LayoutQrErrorScreenBinding implements viewbinding.BindingRoot. Its bind method resolves four ids with views.ViewFinder.findView: btnRetry, imgErrorScreen, tvDescriptionErrorScreen and tvTitleErrorScreen. Each lookup sets id first and breaks out of the missingId block on null, so a missing view is reported by that id. The image is looked up only so bind fails without it, and no field stores it. The other bindings use the same two helpers, though some import them from binding rather than viewbinding, so the package names are not even consistent. Using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes the custom layer altogether. Writing a thin adapter would just keep the inconsistency alive.

I'll change only the imports, the implements clause and the lookup calls. The lookup order, the null checks and the missingId flow stay as they are, and so does the uncaptured image check. I expect findChildViewById to return null for a missing child the way findView does, but I should confirm that it searches the same scope, the direct children versus the whole subtree. If the scope differs, nested ids could stop resolving. The BindingRoot contract probably exposes getRoot, and ViewBinding requires a getRoot that returns a View, so I need to check that the signature still matches. The other binding classes get the same edit, and I'll need to search for any remaining users of BindingRoot or ViewFinder before those helpers can be removed. A test should inflate the layout, bind it and check the fields. It should also remove each required id in turn, including imgErrorScreen, and assert that the reported missing id is the first absent one in lookup order.